Three problems with the map book HUD. First, the default key for opening its settings screen does not seem to be a usable key, so players cannot open the screen without rebinding it. Second, the local player's own marker only shows once the other players' data has been read successfully, so early on, or after a failure, the HUD has no "you are here" marker. Third, server syncing of map updates is unreliable: it can stop when the world's game time is offset, and it breaks when more than one supported map book mod is present. All three should work out of the box.

The settings key is registered with key code 19 in `onInitializeClient`. That probably isn't a real keyboard key, so the binding never fires unless the player changes it. I'll switch the default to 82 (probably R), next to the zoom keys on 46 and 45. `MapBookHudTest` sends key presses by code, so every "key 19" there becomes "key 82". The zoom and settings tests should otherwise stay the same.

In `MapBookHud`, the local player's marker is drawn as the last statement inside the try block that reads the remote players' state by reflection. Any `ReflectiveOperationException` before it skips the local marker too, and so does failing before any synced state exists. I want the local marker drawn regardless, so I'll move that call into a finally block. It needs its own try/catch, because `renderPlayerMarker` can throw the same exception. The marker test should pin this down: render once after a few ticks, before any other players join, and expect the local sprite. Then render again after Alex (overworld) and Bob (nether) join. Across both renders that should be three sprites: local, then local plus Alex. Bob stays hidden because he is in another dimension.

On the server, `MapBookHudServer` triggers the map update and sync hooks when `player.level().getGameTime() % 20 == 0`. Game time comes from the saved world and isn't guaranteed to land on multiples of 20 the way the test expects. The server's own tick count is the steadier clock for "once a second", so I'll use `getServer().getTickCount()`. The render test can check this by setting `savedGameTime` to 3, ticking 10, and asserting that `MapBookStateManager` holds client state for map 7.

The hook lookup is cached behind a single boolean for each hook. The first resolution is kept forever, even though `MAP_BOOK_IDS` lists two mods' map books whose item classes can differ. If the first class lookup finds nothing, or finds a method on the wrong class, every later call is wrong. I'll cache the class the method was resolved for and resolve again when the item class changes. A map keyed by class would also work, but with at most two classes, a single remembered class is simpler. Its cost is re-resolving when both kinds of book are carried and alternate. The `findMethod` path, and how often that alternation happens, still need a look.